The full tracking report handler for the Lorvi-no view model no longer matches the API calls it serves, which can now succeed with no body. It should accept a success result whose value may be null, so an empty response is handled rather than failing to compile.

Right now FullTrackingReportHandler implements OnCompleteHandler<LorviNoBaseModel>, and its onComplete takes an ApiResult<LorviNoBaseModel, ZMAError>. The calls that use it probably now hand over results typed with a nullable LorviNoBaseModel. If OnCompleteHandler's type parameter is invariant, which is likely, a handler for the non-null type no longer fits. I could keep the handler non-null and force-unwrap or filter at the call site, but that either crashes or silently drops the empty case. Widening the handler to LorviNoBaseModel? is more honest, and the body already copes: a null value fails the `as? FullTrackingReportModel` cast, so the getOrNull(0)?.let chain is skipped, the same as a wrong model type.

The path taken after a skipped let still needs a look, to make sure the continuation is still resumed. The other Lorvi-no handlers (StatsLocationsHandler, StatsOverTimeHandler, StatsByDayAverageVisitsHandler, NewVsReturningVisitorsHandler, SessionsByDeviceHandler) need the same widening, and CollectionStartDateHandler moves to String?. A test should feed a SuccessResult with a null value and check that the continuation resumes exactly once with a sensible DataState, with no exception.